The game recharge centre screen no longer builds against the project's current base activity, router helper and utility packages. It still refers to the old binding field, the old observe and loading hooks, old import paths for the JS bridge, amount formatting and dp conversion, and navigation hooks that have since been replaced. Please bring the screen in line with the current APIs so the game module compiles again and the screen can be run under the Robolectric screen tests. Its visible behaviour should stay the same: game and package selection, the price on the recharge button, the instructions WebView, and navigation to search and order confirmation.

Today the activity is written against an older BaseActivity contract. It reads views through `mBinding`, registers its LiveData observers in an overridden `observe()`, and starts the loading state with `setLayoutMode()` in `initData2()` and again in `updateRechargeInfo()` when the selected game has an `attrId`. Its imports point at packages like `bridge`, `format`, `hooks` and `util` that the rest of the code no longer uses. The base now exposes `binding`, `initEvent()` and `showWaiting()`, so every reference has to move over. Otherwise the file won't compile, and nothing in the module can be exercised.

One real bug hides in the same churn. The recharge button's handler is attached with `setThrottledClick`, but the early exit when `userCertInfoRespDTO` is null uses `return@singleClick`. That label doesn't match the enclosing lambda, so it can't compile. It has to become `return@setThrottledClick`, which keeps the intended behaviour: show the authentication tip dialog and stop before any package is ordered.

For the game adapter, the activity reads and writes `selectedPosition` as a property. I'll switch to `getSelectedPosition()` and `setSelectedPosition(index)`, because that's the surface the adapter offers now. I still need to check that the setter refreshes the rows the way the old property assignment did. If it doesn't, the check icon and bold title won't move on tap. The WebView teardown in `onDestroy` moves from `destroyWebView()` to `release()`, and it still runs before `super.onDestroy()` while the binding is usable. The dp helpers come from `DimensionUtils`, `formatAmount` from `app.game`, and `JsBridge` from `jsbridge`.

Navigation is the part I'm least comfortable flattening. Both `NavigationHooks.beforeRechargeOrder()` and `NavigationHooks.beforeSearch()` become a single `RouteHelper.beforeNavigate()`, still called before `Router.build(...)`. I'd rather call the one helper the router module offers than keep per-screen hooks alive in this activity. Before settling on it, I need to confirm the two old hooks didn't do different work, for example extra state handling before the order route. If they did, that work has to live somewhere else.

A few edge cases carry over unchanged, and I won't touch them here. `gameAdapter.getItem(...)` can return null, so the subtitle can read "null-null" and the order extras can carry null names. Only the first selected package is ordered. "More" shows once the list size exceeds `SPAN_COUNT * 2`. Changing game resets the button text without clearing the package selection. The observers also now register in `initEvent()` instead of `observe()`. I need to check where the base class calls `initEvent()` relative to `initData2()`. If it comes later, a fast response could arrive before the observer is attached.

The new Robolectric screen test is where this should be pinned. It should launch the recharge centre, answer the game and package requests, and check a few things. The waiting state should be gone once packages arrive, since `dismissLoading()` runs in the package success path; the test's loading counter can probably confirm that. Choosing a package with positive quantity should put the formatted price on `tvRecharge`. Tapping another game should reset that text and update `tvSubtitleGame`. Tapping recharge without certification info should show the tip and not navigate. The related adapters and fragments in the module get their own API updates, so the whole module compiles together.